In the poster scan activity, the temporary list used while searching for problematic image pairs has a meaningless name ("wonderful"). It should get a name that says what it holds, so the fallback logic that tests tracking configurations is easier to read and maintain. Behaviour must not change.

When the tracking configuration still fails, the activity walks every pair of images with indices i and j, where j starts at i+1. For each pair it puts both images into a scratch list and builds a TrackingConfig from that list. It clears the list and hands the result to velroraSDK.setTrackingConfiguration. If the SDK rejects the pair, images.get(i) is recorded in wrongImages and the inner loop ends. The scratch list is named "wonderful", which tells a reader nothing. Since it always holds exactly the two images under test, "imagePair" is the accurate name.

This is a local rename only. The list is still reused and cleared on each pass rather than created again, and the loop bounds and the early exit through j = images.size() stay as they are. No other code can refer to a local variable, so nothing else in this file depends on it. The right check is that the file still compiles and that the same images end up in wrongImages as before.